This file imports its coroutine and Kotlin runtime types from packages that don't exist, such as coroutinecontext.Continuation, app.di.CoroutineScope and lang.Unit. As a result it can't resolve those types or compile against the real Kotlin and kotlinx libraries. It should point at the real library classes, the same as its neighbouring coroutine files.

Right now the file pulls Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda and Unit from made-up packages: coroutinecontext, coroutineintrinsics, app.di, coroutinesimpl and lang. Those names probably resolve to nothing, or to the wrong classes. Several other coroutine bodies in the project are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. This file needs the same treatment so every SuspendLambda subclass shares one runtime.

I'll change only those five imports and leave the body alone, since the simple class names stay the same. The imports for PickerCallback, TwoArgFunction, lang.Pair and Logger stay as they are for now. TwoArgFunction probably corresponds to kotlin.jvm.functions.Function2, which other files switch to. It and lang.Pair still need a check for whether they should move too, but I won't guess here. A compile of the module is the real check: it should show this file binding to the kotlin and kotlinx types with no unresolved imports.